Generating the accident photo preview thumbnail leaks file handles. The background routine opens the picked image's input stream several times: once to read the dimensions, once for each sample-size probe, and once for the final decode. None of these streams is ever closed. Repeated previews can exhaust descriptors or hold resources on the content provider, so every stream should be released once it has been read.

The preview runnable in AccidentPhotosActivity decodes bounds only, with inJustDecodeBounds set, through BitmapFactory.decodeStream. It then reopens the stream from getContentResolver().openInputStream(_imageUri) and loops, raising inSampleSize and probing. Each iteration reopens the stream, and a last open is used for the real decode. Every open replaces `in` without closing the previous stream, and the last stream is dropped after the Bitmap is posted to previewImageCompressionHandler. Because the stream is reassigned in several places, the leak is structural, not a single missed call.

My fix is to close the current stream right after each decodeStream call, before it is reopened. That covers the bounds probe, each loop probe and the final decode. I'll add a small helper that skips null streams, because a failed reopen in the try blocks can probably leave `in` null. The helper swallows IOException from close and logs it through Logger.i, since a failed close shouldn't abort thumbnail generation. A single try/finally would not fit here, because the variable is reassigned mid-flow, and closing per use is clearer. The exception paths around openInputStream still need a look in case they leave an earlier stream open. A test should check that every opened stream gets closed and that the resulting bitmap is unchanged.